On the card-binding screen, each new server request starts a fresh timeout watchdog, but earlier watchdogs keep running. A leftover one can wake during a later request and report a timeout that did not happen. Only the current request's watchdog should be able to fire.

Before each request the activity resets the shared tempTime to TIMEOUT and starts a new, unnamed ConnectInternetTimeout thread. The comment says the watchdog fires unless a worker first overwrites tempTime with a shorter elapsed time. Because nothing holds the earlier threads, a watchdog from a previous request keeps sleeping. When it wakes it may find tempTime freshly reset to TIMEOUT by the newer request and fire, even though the new request is still within its own window.

I will keep the current watchdog in a timeoutThread field. Before starting a new one, I interrupt the old one. Adding a per-request token to tempTime would also work, but it changes more code than tracking the thread.

Interrupting only helps if ConnectInternetTimeout treats InterruptedException as "stop". If its sleep swallows the exception and then goes on to check tempTime, the stale watchdog still fires, so I need to look at that runnable. The same pattern probably exists in the other screens and needs a look too. A test should send two requests back to back and check that the second does not get a timeout toast caused by the first request's watchdog.